On the TV gamepad, Start in its menu role (type 1) does nothing visible. Its press, release and hold are posted as generic button events, but the in-stream menu waits for its own menu gesture events. So a hold does not start the menu gesture, letting go early does not cancel it, and the menu never opens. Start should drive the menu again: a press asks for it to open, a release cancels a gesture in progress, and a hold reports how long the button has been down. Single clicks in other modes must keep working.

In type 1, StartButtonHandler posts three events on the default EventBus. onPressStart posts PressStartEvent and then cancels the mapper's stickRepeatTimer. onPressEnd posts PressEndEvent. onLongPress logs and posts LongPressEvent carrying longPressPeriodMs. The menu side probably subscribes to the classes in ru.telvolin.remoteplay.input.event, so these posts probably reach no subscriber. I want each gesture posted as the event the menu expects. A press becomes MenuOpenRequest, a release becomes MenuGestureCancelled, and a hold becomes MenuGestureStarted with the held time. The stick-timer cancel stays where it is, after the post.

I could add a bridge subscriber that turns the old button events into menu events. That keeps two names for every gesture and adds a hop, and the handler is the only place that knows what Start means in this mode. So I post the menu events directly and drop the buttonevents imports. MenuGestureStarted has only a public time field, so it needs a constructor that takes the time. I keep a no-arg constructor next to it so other code that builds it still compiles. The single-click path in the default case reads the mapper's main-thread Handler. That field is now named handler rather than mainHandler, so the cast access must follow. The two KeyEventTasks stay at 5 ms and 20 ms, so the first always runs before the second. Other callers of mainHandler, and subscribers of the old button events, still need a look.

A test should build a type 1 handler with a GamepadInputMapper owner and register a subscriber. It should check that onPressStart posts one MenuOpenRequest and cancels stickRepeatTimer, and that onPressEnd posts MenuGestureCancelled. It should check that onLongPress posts MenuGestureStarted whose time equals the period passed in. For a non-menu type, onSingleClick should still queue both tasks on handler in order.